The challenge-list observer that feeds loaded challenges into the game screen is written against helpers whose names say nothing: it implements an unclear single-method interface with a method called `a`, and its null checks go through calls like `e` and `d` on an unclear class. The same holds in the category-screen players listener, the game activity and the first-dialog click handler. That makes the code hard to read, review and hook into the RxJava subscriptions. The observer should read as a normal RxJava consumer with standard Kotlin null-check calls. Its filtering and the challenges it adds must stay exactly as they are.

Today the observer implements an interface whose one method, `a(Object)`, receives the emitted list. For priority 0 and 1 alike it walks the `GameActiveChallenge` items and builds a `Challenge` from each. It then reads two boolean flags from the "aam" preferences. When the first flag, which defaults to true, is set and the second, which defaults to false, is not, the item is skipped. Around each `getSharedPreferences` call there is a run of `e(context, "context")` calls and one `d(sharedPreferences, ...)` call on an unclear class. The `e` calls are parameter null checks and the `d` call is an expression-value null check.

The trouble is readability and fit, not behaviour. Nobody reading `z.a.k.b` or `a(Object)` can tell that this is the consumer handed to a subscription. Nobody reading `b0.k.b.d.e` can tell it is a null assertion. The same helpers appear in the players listener, in `GameActivity` and in `DialogPulseClickListener`. I want them all to use the same vocabulary, so I am renaming them together.

For the interface I will implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The project already imports from `io.reactivex` in `GameActivity`, so RxJava 2's consumer is the natural fit, rather than inventing a local callback type. For the checks I will use `kotlin.jvm.internal.Intrinsics`. Each helper maps one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. I am keeping the exact message strings, including the long one with the ellipsis and newline, so that any failure text is unchanged. I am deliberately not folding the repeated checks or hoisting the preference reads out of the loop in this change. That would alter the call pattern, and I want this step to be a pure rename that can be reviewed mechanically. Any cleanup of the loop can come separately.

Edge cases follow from that mapping. If I swap a parameter check for an expression check, the exception type or message could differ. So I have to keep `e` and `d` matched to the right calls in every spot, including the nested `context2`/`context4` branches. The cast `(List<GameActiveChallenge>) o` stays unchecked exactly as before. The `continue` paths, the `Challenge` constructor arguments (including the trailing `null, 256`) and the preference keys and defaults are untouched.

Other code has to follow. `GameActivity` imports `ChallengeListObserver` and probably passes it to a `subscribe` call. That call site now gets a real `Consumer`, which I still need to look at to confirm it compiles without an adapter. `GameActivity` also drops the `b0.k.b.d` import in favour of `Intrinsics`. `CategoryPlayersListener` gets the same interface change and also moves its colour lookups to `ContextCompat.getColor`. `DialogPulseClickListener` switches its null checks the same way. I should also look for any remaining references to `z.a.k.b` or the `b0.k.b.d` helpers elsewhere that would break once these callers stop using them.

A test should pin down that behaviour is identical. Run `accept` with a list of challenges under each combination of the two flags, for priorities 0 and 1, and check which items get added to the activity. With neither flag stored, everything is skipped. With the second flag stored as true, everything passes. It should also check that an instance can be handed to an RxJava subscription as a `Consumer`.